In MorePostTagActivity, the private method that sets up the title bar, list, progress, empty and refresh views and creates the adapter is called isPayAlertShowing. That name reads like a payment-dialog check. It should be renamed to describe what it does, so readers do not misread onCreate's setup order.

Right now onCreate calls isPayAlertShowing, which finds mTitleBar, sets its title to R.string.hot_post_tag and the left tool, and goes on to bind the rest of the views and build the adapter. The comment above the call already has to explain that this happens before the adapter null-checks. The comment after it refers to "the list made in isPayAlertShowing," which is confusing, because nothing there involves payments or alerts. The same misleading name turns up in other activities, where it does unrelated things. Those are being renamed for what they do, such as updateAudioItems and closePage.

I'll rename the method to initViews, because it is plain view setup. I'll update its one call site and the comment that says mItems replaces the list made there. This is a pure rename. Call order, the null-guarded adapter.setItems, and the method body all stay the same. No behavior test is needed beyond confirming the screen still opens with its title and list. I still need to search the file for any other references to the old name.